The comment send handlers in the article details and post details screens compare the editor action against a bare numeric literal, with only a comment in one branch explaining it means "send". Readers have to know IME action codes by heart. The check should read as the platform's named send action, with no change in behaviour.

Right now `EditorActionHandler` switches on `mode`. In both the `FindArticleDetailsActivity` branch and the default `FindPostInfoDetailsActivity` branch it checks `i == 4` before it posts trimmed, non-empty comment text. Only the first branch carries a comment saying 4 is the IME send action. The second has nothing, so a reader has to trust that the two literals mean the same thing. The Android framework already defines this value as `EditorInfo.IME_ACTION_SEND`. I'll import `android.view.inputmethod.EditorInfo` and compare against that constant in both branches. The explanatory comment then becomes redundant, so I'll drop it. I don't want a private constant of my own, because the framework name is what Android developers recognise.

The constant's value is 4, so behaviour stays exactly the same. Other actions such as done or go still fall through as before. Whitespace-only input is still consumed without posting, and the post branch's parent and top ids stay "0". The layouts probably declare imeOptions as send, which is worth a quick look, but it is not something I need to change. A test that fires IME_ACTION_SEND and some other action at each mode would pin down that only send triggers posting.